When a career frame ends today, the card never changes. A win does not move it on to the next opponent, and a loss does not count against its tries. Nothing is saved, and a card with no tries left can still be played again. I want a finished career frame to update its card and save it. A win should move the card one step on and should not use up a try. When the career ends, either by losing with no try left or by winning its last step, the card should be closed. After that it should not be playable again, neither from the what-next menu nor from the card list. The account screen should still show the prize for the level the frame was played at.

Today, when the balls stop and phaseCode is 2 or 3, the code decides whether the shooter's side won. It calls GameAssets.finishWin or finishLoss, and on a career win (menuMode 1) it unlocks a character and a colour scheme. Nothing touches cardData for the current card (currentIndex2). Field 4, the step, stays where it was, field 5, the tries, stays where it was, and nothing is written to storage. The what-next menu (state 69) accepts fire on entry 0, playing again, for any card.

I will lift the win test into a local boolean so the career branch can use it after either outcome. For menuMode 1 I will call one helper that applies the result to the card and saves it with GameAssets.saveCard. On a win it increments field 4. It also increments field 5, because the match's try was presumably already taken when the match began, in initStagePlayers. Giving it back means the tries count only lost frames. That is a design pick, and I will mark it as one in the comment. The card gets status 3 when field 4 reaches 12 (a win at 11) or when field 5 is 0. Also closing a card that has won its last step is a pick of mine too. I am updating the card here, at the end of the frame, and not when the account panel shows. This way the save happens exactly once per frame, whichever screen comes next.

The catch is the account panel (64). It picks its price row from cardData[slot][4] >> 1, and after a win that field is already one higher. A win at step 1 would then show row 1's prize and not row 0's. So I will record whether the last frame was won in a static frameWon. The panel code in the other file subtracts one before halving when frameWon is set. In state 69 I will refuse fire on cursor 0 unless the card's status is still 2. Recording the score (entry 1) and going back (entry 2) still work. That the card list (68) does not start a status-3 card probably holds already, but a test should confirm it.

For edge cases: a loss with tries left only saves. A loss on the last try leaves field 4 unchanged and sets status 3. A win at step 11 reaches 12 and closes the card even though field 5 is not 0.

Tests should read back the saved record, six little-endian ints. After a first win from a fresh card (3 tries) it should be step 1, tries 3, status 2. A loss starting from one try should leave status 3 and step 0, with entry 0 refused in 69, entry 1 leading to the scores (52), and the card not playable from 68. I will put the career setup and the eight-ball shot into shared helpers, so the shot can be a losing one as well.